ObjectFindCarrierItemEntity still uses the framework's old, cryptic API: it calls addListener for its click and drag handlers, Tween.c(...).e(...) for the scale-down tween on drag end, and RandomUtil.randomBetween for the bounce velocity. The rest of the codebase is moving to the readable names. This class should follow, so it compiles against the updated framework and reads clearly. Behaviour must not change: same tween type, duration and target, same velocity range, same listener wiring.

Right now the entity constructor registers a ClickListener and a DragListener through addListener. In onDragEnd it disables itself, raises its z order to 9, and runs a tween of type 303 over 0.15f seconds toward 0.176f. The tween's callback then creates the physics body from typeName plus the asset suffix. On a wrong collision it sets the binding velocity to a random x between -200 and 200 and a y of -1350. The framework elsewhere now uses addComponent for listeners, Tween.to and target for tweens, and RandomUtil.randomFloat. So this file has to follow or it falls out of step. Sibling worlds are being moved the same way, from Tween.c/.e to to/target and from addListener to addComponent. That gives me a direct mapping and no reason to restructure anything.

I will swap each call for its counterpart one for one. Arguments, the cast to Tween and the setCallback chain stay as they are. I still need to confirm that randomFloat takes (min, max) in the same order as randomBetween and covers the same range. I also need to check that addComponent dispatches touch and drag events just as addListener did. A useful test drags an item and checks three things: the scale tween reaches 0.176 before the body appears, taps still fire onTouchUp, and the wrong-collision velocity x stays within [-200, 200].